ConsultationTest carries its own private pharmacy and centre helpers. These duplicate the linking helpers in PharmacyTest and DiagnosticTest, and unlike them they never assert that the add call succeeded. If linking fails, a consultation test fails later with a confusing error. Consultation tests should link through one shared, checked path.

PharmacyTest and DiagnosticTest each have a private static link(doctor, digidocId, type). It searches with getSearchPharmacy or getSearchDiagnostic, takes the first result's id, asserts that doctor_add_pharmacy or doctor_add_diagnostic returns status 1, and answers the id. ConsultationTest's pharmacy(name, type) and centre(name, type) do the same search and add with doctorId, but they ignore the status. A failed link would then only show up later in the flow. I'd rather drop those two helpers and call PharmacyTest.link and DiagnosticTest.link directly. That way the status check comes along with them.

To allow this, the two link methods go from private to package-private. This probably works because the test classes share a package; I should confirm that. ConsultationTest passes names like "Lotus" or "Precision" rather than DigiDoc ids. The search call is the same either way, so I'll update the javadoc to say the entity is found by DigiDoc id or name. The parameter name digidocId stays. The first match is still taken, so a test should keep checking that these reference names resolve to the intended entity.